The month grid and other chart views each call their own stem- or branch-specific ten-god lookup in GanZhiTables, and the names differ from adapter to adapter. Callers should use one consistent ten-god lookup against the day stem, so that views stay uniform and easier to maintain.

In MonthGridAdapter the cell takes the month's gan-zhi name. It gets the stem's ten-god from GanZhiTables.ganTenGod and the branch's from GanZhiTables.zhiTenGod, both against ChartSettings.dayStem. The results go through toDisplayCode and are stacked with a newline in bzTV. The other adapters and SimpleAnalysizeView have the same split under different names: tenGodOfStem and tenGodOfBranch, stemTenGod and branchTenGod, getGanShishen and getZhiShishen. All of them are being moved to a single GanZhiTables.tenGod, so this file has to follow. I probably should not keep ganTenGod and zhiTenGod as thin aliases, because then this adapter would be the one caller still using the split names.

This assumes tenGod tells a stem from a branch by the character it is given. I still need to check that branches come back as their proper ten-god and not null. That matters because toDisplayCode and the text in the cell depend on it. The substring bounds stay as they are, so month names must still be at least two characters long. A test should fix, for a few day stems, the stacked stem and branch output for a few month gan-zhi values.